Several fragments, WantedFragment among them, configure their list layout managers by passing a bare 1 to setOrientation. Readers have to know that 1 means vertical. We want these calls to state vertical orientation by name, so intent is clear and lint stops flagging magic numbers.

In WantedFragment's view setup, a LinearLayoutManager is created and given setOrientation(1). It is then attached to the MemSafeRecyclerView together with the fraction manager's membersAdapter and a LorviDorScrollListener. The value 1 is the vertical constant, so the behavior is correct. But nothing at the call site says so. A couple of sibling fragments even carry a comment explaining it. The same pattern repeats across the fraction and family fragments, MarketFragment, and a GridLayoutManager in CarsSettingsFragment, so I'm fixing it everywhere at once.

I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. That is where the orientation constant is defined, and it also covers the GridLayoutManager case, so every file uses one spelling. This needs an androidx.recyclerview.widget.RecyclerView import in each file. The resolved value is the same 1, so runtime behavior doesn't change. There's no new logic to test. A build, plus a quick check that the members list still scrolls vertically and still pages through the scroll listener, is enough. The existing "1 is LinearLayoutManager.VERTICAL" comments become redundant and should probably go later.